The QiMeng list screen loses its load-more footer when a later page fails to load. The footer never shows a failed state, so the user has no way to ask for that page again. The story list, QiMeng list and main screens also leave their WeChat refresh receivers registered after they are destroyed. Wanted: a failed page can be retried by tapping the footer, and each screen drops its receiver when it goes away.

In QiMengListActivity, getData's onFail is empty. The load-more module stays in its loading state, so the footer never turns into a tappable failed row. loadMore already asks for mPageIndex again because a failure leaves the index unchanged. So the only missing piece is telling the adapter that loading failed, by calling loadMoreFail() on its load-more module. The retry tap then reuses the existing path. I'll reword the loadMore comment to match. Each regToWx registers an anonymous BroadcastReceiver, and MainActivity's WeChat setup does the same. There is no reference kept to it, so it can never be unregistered. I'll keep each one in a wxReceiver field and unregister it in onDestroy, next to the EventBus unregister. This probably assumes regToWx always runs before destroy. That still needs a look, because unregisterReceiver throws on a null receiver.

Tests: load page one (10 items), make the next VIDEO_LIST request fail, and scroll to the end. Wait for LoadMoreStatus.Fail, then click the footer holder at position 10. Expect 20 items and exactly 3 requests. A second test opens the story list and the QiMeng list. It checks that three receivers answer the WeChat refresh intent, presumably the third being the main activity's. After tearDown it expects none to remain.